In ContactFragment, the search click handler and the soft-keyboard helper use uninformative local names: the typed search term is held in `str`, and the helper's flag is `b`, with its doc comment also saying "b". This makes the search-history logic and the show/hide call harder to follow. Give them descriptive names. Behaviour must not change in any way: the search, the history order and cap, and the keyboard showing/hiding all stay as they are.

In the `tx_search_start` branch, the trimmed text of `edit_search` goes into a local called `str`. That value is checked with `TextUtils.isEmpty`, passed as the "code" extra to `SuperSearch_Activity`, tested with `myList.contains`, and inserted at index 0 of the history list. A few lines further on there is also a `strList`, the serialized history. So `str` and `strList` look alike but mean different things. I'll rename `str` to `keyword`, which says what it holds and keeps it apart from `strList`. `hideSoftWorldInput(EditText, boolean b)` has the same problem: `b` says nothing, and only the comment explains that true means hide. Renaming it to `hide` makes `hide == false` read as intended, and the doc comment has to be updated to match.

This is a rename only. I'm leaving `hide == false` as it is rather than rewriting it to `!hide`, and not touching the method name, the "code" extra key, or the history logic, so the change stays trivially reviewable. One renamed variable is a local and the other a parameter, so callers are unaffected; the call `hideSoftWorldInput(edit_search, true)` keeps the same arguments. The same kind of cleanup is being applied in other fragments. Nothing new needs testing: any check would only confirm that searching a new term still opens the search screen with that term and puts it first in the history, and that a repeated term is not added again.